The last-played header in the custom video list never appears. It should show on the first load that has storage permission, when the set id is -1, there is at least one last-played candidate and the list is not in selector mode. After that first permitted load it should stay hidden on later refreshes, so users can jump back to the video they were watching.

Right now prepareData sets firstLoad to false as soon as it runs with permission. onDataLoaded then reads firstLoad as part of the showLastPlayed condition. Since prepareData probably always runs before onDataLoaded for the same load, the flag is already false by the time it is read, and the header is never shown. The field's comment describes the same order, so the clearing happens one step too early.

I will stop clearing the flag in prepareData and clear it in onDataLoaded once showLastPlayed has been computed, guarded by the permission value (granted) that onDataLoaded already has. A load without permission must leave firstLoad set, so the header can still appear once permission is granted. The companion video fragment has the same ordering bug and needs the same move; there the guard uses floatingWindow, and how that maps to permission is unclear and worth checking. A test should pin three cases. First, the header shows on the first permitted load and not on a refresh. Second, a denied load followed by a permitted one still shows it. Third, it stays hidden in selector mode or when the set id is not -1.